The show/hide visibility helpers live in a utility class named `VisibilityUtils`. We want them to sit under a more general utility name so view helpers are found in one place. Binders such as the spelling invitation bubble and the post picture binder should keep exactly the same show/hide behaviour.

Today the binder imports `VisibilityUtils` and calls its `show` and `hide` on `roomNoView`. It shows the view for `SpellingRoomType.COMPARTMENT` rooms and hides it otherwise, so a recycled row does not keep an old number. The need is only organisational. The helpers move into `ViewUtils`, so every call site has to point at the new class. I could add a delegating alias and leave callers alone, but a straight rename keeps one source of truth. I swap the import and the two calls here and leave the branching, the "No.%s" formatting and the recycling comment alone.

Other binders change the same way. `PostPictureBinder`, for example, calls hide and then show for its long-picture badge. I still need to search the project for remaining `VisibilityUtils` references, including XML or reflection uses, before the old class can go. I also need to confirm that `ViewUtils.show` and `hide` set the same visibility constants as before; I don't know whether hide means GONE or INVISIBLE. A test should pin down that a non-compartment room hides `roomNoView` and a compartment room shows it with the formatted number.